The Validator class has several names for the same check. isIdCardNumber and checkIdCardFormat duplicate isValidIdCard, isPassword duplicates isValidPassword, and isValidPhone and isPhoneNumber duplicate isMobileNumber. Callers pick whichever they like, which makes the code harder to read and to maintain. Each check should have exactly one name.

Today the ID card, password and mobile rules each live in one real method: isValidIdCard, isValidPassword and isMobileNumber. The other methods are one-line wrappers that forward to them, so they add nothing except a second or third name. Since the behaviour is the same, I keep the existing canonical methods and their regexes as they are and delete the wrappers. I don't add any new names.

Deleting the wrappers breaks their callers, so those have to move to the canonical names. LoginFragment calls isIdCardNumber and checkIdCardFormat. ChangePwd_Activity calls isPassword. BindPhone_Activity calls isValidPhone, and ChangePhoneActivity calls isPhoneNumber. I still need to search the whole project for any other uses before this will compile. ImageLoader has the same kind of alias clutter, so I'll tidy it in the same pass. Because every wrapper forwarded its argument unchanged, null and bad input behave exactly as before. Tests should pin the canonical methods: 17 digits followed by a digit or X for ID cards, 6 to 20 printable non-space characters for passwords, and 11 digits starting with 1 for phones.